The finish screen is built on unclear base types and helpers. It extends `p_2`, and it opens the history database through `u_2`/`b_2` calls with a bare field assignment `i = true`. Nobody can tell from reading it what these do. The screen should use the standard AppCompat activity and the standard Room database builder, so the code can be read and maintained alongside the other screens that are getting the same cleanup.

Right now `FinishActivity` extends `p_2`. In `onCreate` it opens "HistoryDB" by calling `b_2.D(this, HistoryRoomdb.class, "HistoryDB")`, which returns a `u_2` builder. It then sets `dbBuilder.i = true`, calls `b()`, and casts the result to `HistoryRoomdb`. Judging by the sibling activities, `p_2` is probably the AppCompat activity, `D` probably creates the database builder, the `i` flag probably means allowing queries on the main thread, and `b()` probably builds the database. `SportActivity` already pairs `i = true` with `allowMainThreadQueries()` and `b()` with `build()`.

I'll switch the superclass to `AppCompatActivity` and collapse the database setup into one chained `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The generic builder already returns the right type, so the cast goes away. Main-thread querying has to stay enabled, or the synchronous DAO calls this screen makes would start failing. I'm not adding migrations, because none were added before.

I'm also renaming `prefsEditor` to `editor`. It's a public field, so any other code that reads `FinishActivity.prefsEditor` needs a look and an update. The "info" prefs file, the "sharedTemp" editor and the database name "HistoryDB" all stay the same, so stored data carries over. A test should open this screen on existing history data and confirm the summary still loads.